The card-payment waiting dialog is only tested on its happy cancel path. That dialog is the one shown when the user backs out of the 3-D Secure page without answering. Three situations have no coverage today, and any of them could go wrong without anyone noticing.

First, a cancel request that fails must not be reported as a completed cancel, and must not move the user on to the finished-job screen. Second, if the payment goes through while the dialog is waiting, the user should be asked whether to make card the default payment type, then the dialog should close and the finished job should open. Third, if the screen rotates while a cancel is in flight, the waiting dialog must not reappear on the rebuilt screen when the answer comes back.

The one existing test, cancelWhileWaitingForThePaymentSendsCancel, does all its setup inline. It books by card, calls onPageFinished on the 3-D Secure web view with job.payUrl, sends a back key to the dialog, and waits until booking.seldalioSharedCardPayProgressDialog is resumed. It then idles six seconds and checks that the job's status is still 0. Next it clicks buttonCardProgressCancel, confirms the alert, and expects the cancel_booking_success message and a cancel request for the job. The new cases need the same steps to reach the waiting dialog and to confirm a cancel, so I will pull them out first.

I will pull them into two helpers. The first, waiting(), takes the 3-D Secure dialog, dismisses it unanswered, and returns the progress dialog. The second, cancel(), presses the cancel button, settles, and confirms the alert. It finishes with a single ShadowLooper.idleMainLooper() rather than a full settle, so the request is sent but its answer is not yet handled. That exact point matters for the rotation case. The existing test then shrinks to waiting, idling, checking the status, and calling cancel, with its assertions unchanged.

For the failed cancel I set DispatchServer.offline before cancelling. The alert text should start with cancel_booking_failed. I use startsWith rather than equals because the message probably carries error detail after that text. After pressing the negative button and settling, peekNextStartedActivity on the booking screen must be null. That pins down that a failure never leads to VIEW_JOB_DONE.

For the payment that lands while the dialog waits, I turn on DispatchServer.authorise3d and open the job's payUrl stream, which should mark the job paid on the fake server. I then idle the main looper one second so the dialog's first poll runs. The expected result is a set_as_def_payment_type alert. Pressing its positive button and settling should leave the progress dialog no longer added, and the next started intent should carry the job id under VIEW_JOB_DONE. That checks the default question is asked before the dialog goes away, not lost along with it.

Rotation needs control over when the cancel's answer arrives. I will create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so the request runs only when I call runAll. The sequence is: cancel, then rotate through a new rotated() helper in the test base, then runAll and settle. The helper pauses, stops, saves state into a Bundle, destroys the activity, and builds a fresh one from that state. Afterwards the rotated activity's fragment manager must hold no fragment tagged "CARDPROGRESS", and the cancel request must still have reached the server. The risk is that the restored fragment keeps waiting with nobody left to dismiss it. A callback that touches the detached dialog could also crash. I still need to check whether the executor override is reset between tests or must be restored by hand.

I will also import assertFalse, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask. The rotated() helper can serve other tests too, such as rebuilding the payment-type list in the card tests. Whether these three cases already pass depends on the progress dialog and booking activity code. That code still needs a look, and it may need fixing alongside the tests.